The permission and option models bind their JSON keys through an unclear annotation, c_2 from mc (one model uses a JsonField annotation instead). Gson may not recognise either, so keys like displayClaimRewardsOnUserProfile could fail to map. Every model's fields should bind reliably to the keys the server sends.

Right now GamificationPermissions marks its two booleans, displayClaimRewardsOnUserProfile and showPointOnUserProfile, with @c_2 imported from mc.c_2. The same pattern runs through the other models in the newmodels packages. GamificationOptions uses @JsonField from json.JsonField instead. It is unclear what c_2 is or whether the Gson parser honours it. If Gson doesn't see a serialized-name annotation, it falls back to the Java field name. That happens to match for these two fields. It would not match for renamed fields elsewhere, such as badgeId against "id", feedType against "type", or displayOrder against "order".

I'm swapping each annotation for Gson's own SerializedName and keeping every key string the same. I'm not keeping or wrapping the custom annotation, because the standard one removes the doubt and the project probably already depends on Gson. The Parcelable code stays as it is. I still need to check for any remaining references to mc.c_2 or json.JsonField before removing them. A test should deserialize sample JSON into a few models and check the fields. It should cover the renamed fields and the nullable Boolean ones in UserProfilePermissions, which should stay null when the key is absent.